Several gallery activities use local names that say the wrong thing, and that makes them hard to read and maintain. In the gallery activity this concerns, the field that holds the layout mode read from LayoutModeProvider is called as if it were a theme id. A file descriptor local has a cryptic abbreviation. The counter and filename in the unique-name helper are called "trailer" and "trailerStr". Locals carry a stray "2" suffix or a one-letter name. The names should describe what each value holds, and they should match the sibling gallery activities. Behaviour must not change.

In this activity the field `themeId` starts at -1 in the constructor. In onCreate, while it is still -1, it takes the value of `LayoutModeProvider.getLayoutMode(this)`. The comment says "the theme has not been resolved yet", but the value is a layout mode, not a theme. Anyone who reads `themeId` next to `activityHelper` and the theming code would expect a resource id. The other gallery activities use `columns` or `contentType` for the same field and are getting the same treatment, so I want one name everywhere: `layoutModeSetting`. I also reword the constructor comment to say that the layout mode has not been read yet and that onCreate reads it on first creation. The -1 sentinel and the check in onCreate stay exactly as they are.

The rest of the work is local renames. In saveImage, `assetFilePD` becomes `assetFileDescriptor`. That matches its type and the name Gallery80560 already uses.

In uniqueFileUri, `trailer` is the numeric suffix that goes up while a file with that name exists, and `trailerStr` is the whole candidate file name. I name them `counter` and `fileName`. The loop is left alone: the first candidate is name plus ext, then name plus counter plus ext starting from 1, and the returned URI is still "file://" + directory + separator + fileName.

Two blocks use `assetPath2` where nothing called `assetPath` is in the same scope: the direct-wallpaper branch and the share-intent branch. Both become `assetPath`. I still need to confirm that neither enclosing method declares its own `assetPath` that the new local would shadow or collide with. The compiler will catch a true collision, so a clean build settles it. The one-letter `s` that holds the permission rationale text becomes `message`.

These are pure renames, so I am not fixing what they expose. The `assetPath != ""` checks compare string references and stay as they are. The FileAssetProvider content URI string, the permission request code 2 and the receiver registration are also unchanged. The field keeps package-private access and its type. Other classes in the package could read it by name, so I need to search for any outside use of `themeId` on this class and update it too. Since `themeId` is a common word in Android code, I will check each search hit rather than replace text blindly.

The new names change no behaviour, so there is no new logic to test. The existing behaviour worth pinning down is this. The layout mode is read only while the field is -1, so a value set before onCreate survives. uniqueFileUri returns name plus ext when that file does not exist. It returns name1 plus ext when only the plain name exists, and name2 plus ext when the first two exist. Saving and sharing still use the same asset path that getAssetPath builds. A build and a run of any existing tests, plus a grep for the old names, should be enough to confirm nothing else referred to them.